The Robolectric tests build sessions, through the activity's view model or directly as ServiceViewModel instances, and nothing ends them when a test finishes. Their coroutines and engine torrents can outlive the test and leak into later tests. Every test class should end the sessions it built once each test is over.

In FilesJobsTest, sessions come from rule.activity.getViewModel(), and torrents are seeded and started through startDownload. When a test returns, nothing stops them. The session scope, the retries and the engine torrents probably keep running inside the shared Robolectric process and the single WebtorApp. That can let work cross into the next test or keep the run from going quiet. The cleanup belongs in one shared helper, endSessions, in the webtor.app package. Keeping it in one place means the classes cannot each tear down a slightly different way. Sessions a test constructs itself, like the restarted ServiceViewModel in DownloadFailureTest, get registered in builtSessions so the helper ends them as well.

Here I only need the org.junit.After import and an @After sessionsEnded method that calls endSessions(). The class already lives in webtor.app, so endSessions needs no import. The same hook goes into every other Robolectric test class. A test could check that after endSessions no session scope is still active.